The partners screen test expects the partner menu image URL to point at a fixed local host and port. If the stub server runs on another address, the test fails for no good reason. The expected image URL should follow wherever the stub server actually runs.

Right now VstPartnersFragmentTest asserts that the first partner's menuImage equals a literal URL with a hardcoded localhost port, followed by /img/p4101.png. The image URL the app produces probably comes from the stub server's base address. So the assertion is only correct while that server happens to sit on that exact port. If the port is chosen or set differently, the screen behaves correctly but the test still breaks. The home feed test has the same hardcoded prefix on its quick-bug image check.

I'll build the expected string from StubsServer.url plus the path. Then the test checks the part it actually cares about, the image path, and stays tied to the real server address. I could loosen the check to an endsWith match, but that stops verifying the host. Reusing the stub server's own value is tighter. The import goes in both test files. The titles and the click-through to VstAboutFragment are unaffected. I still need to confirm StubsServer.url has no trailing slash, or the path would get a doubled separator.